On the forward screen, the default main video is picked by checking whether its level merely contains "1", so levels such as "10" or "21" are wrongly treated as main. The popup marks only level "1" as 【主视频】, so the two disagree. The forward flow should pick exactly the level-"1" video, tolerate null entries, and still show the returned URL.

Today ForwardActivity walks the incoming list and takes the first item whose videoLevel contains "1", a substring test. The popup's VideoAdapter uses TextUtils.equals(level, "1") to decide which entry gets the bold 【主视频】 prefix. So the default selection can differ from what the popup labels as main. I'll make the activity use the same exact comparison. The data now arrives as a nullable list of nullable HouseVideoItem, so the loop needs r?.videoLevel, and videoList should hold it.filterNotNull() instead of the raw data. The URL toast also moves to ToastUtils.showShort.

In the adapter, HouseVideoItem probably now exposes coverurl, videoLevel and videoTitle as Kotlin properties, so the getCoverurl()/getVideoLevel()/getVideoTitle() calls become property access. Behaviour there stays as it is: a null level still takes the plain branch because TextUtils.equals handles null. Other callers of those getters still need a look. A test should check that a list holding "10" and "1" defaults to the "1" item, that null entries don't crash, and that the URL shows up as a toast.